The convert dialog's click listener holds eight boolean flags named copyConfigA through copyConfigH. Each one decides whether the theme conversion extracts one config sheet. The letters give no hint of which sheet a flag controls. To find that out, a reader has to cross-reference the conversion task's asset paths or the dialog's checkbox order. This makes the code error-prone to read and change, and mixing up two sheets would be easy. The flags should be named after the sheet each one controls. Behaviour must stay exactly the same.

ConvertDialogClickListener takes eight booleans plus a context, an output file and a handler, and stores them in final fields. ThemeConvertTask reads those fields through its holder. Each flag guards one EditorState.extractAsset call, and from those calls the mapping is clear. A goes with com.android.contacts, B with mms, C with phone.recorder and D with phone. E goes with server.telecom, F with systemui, G with the Huawei launcher and H with framework-res-hwext. The letters hide this. The ConvertDialog doc refers to the fields as "copyConfigA..H", so the ordering itself has become the only documentation.

I will rename each field and constructor parameter to describe its package: copyContacts, copyMms, copyPhoneRecorder, copyPhone, copyTelecom, copySystemUi, copyLauncher and copyFrameworkHwext. I considered replacing the booleans with an array or a set keyed by asset name. That would change the constructor's shape and how ConvertDialog builds the listener, and it is more than a readability fix needs. A plain rename keeps the argument order and the types the same, so callers that pass positional booleans still compile and behave identically. The order still matters, though. The context sits between the first and second flags, and that stays where it is. I have to be careful that each new name lands on the same position its letter held.

Several places have to change together. The eight `holder.copyConfigX` reads in ThemeConvertTask become the new names, with each condition still paired to the same asset path. The class comment drops "copyConfig" in favour of "copy flag". ConvertDialog's doc now says "copy flags" instead of the letter range. The place where ConvertDialog constructs the listener probably needs no edit, since it passes its values by position, but I should still check it. Any test would confirm that ticking a given checkbox extracts exactly the matching .xlsx into configDir, and that nothing else is extracted.